The cart state file no longer builds against the current model. The catalog types it uses have changed: categories are identified by a code rather than a slug, have a different shape, and money values are built from an amount alone. The order-details and discount field names it sets are no longer the ones the model uses. The promo code description is now a moko StringDesc rather than a text resource. The sample also uses a cart-line volume type that nothing defines. Bring the empty and sample carts in line with the model so the module compiles, and keep the sample's figures consistent.

Right now the cart value's two ready-made states, EMPTY and SAMPLE, are written against an older shape of the model. Each Category is built with id, slug, parentId, hierarchy, totalProductsNumber and image. Every Money in SAMPLE is built as Money(MoneyAmount(x), 0). OrderDetails.Bonuses takes amount and total, and each discount takes discount and kind. The order details also carry isDeliveryAvailable and isParkingAvailable. The empty promo code is built inline with TextResources.raw(""). SAMPLE's second line sets volume = CartProductVolume("40 ml"), but I can't find that type defined anywhere. So this file is the point where the older shape meets the new model, and it stops the module from compiling.

The fix is to rewrite the literals against the current names rather than add shims that map the old names onto the new ones. Shims would keep two vocabularies alive, and EMPTY and SAMPLE are plain data that can follow the model directly. Category becomes categoryId, categoryCode (which replaces CategorySlug in the imports), name, image, subcategories and level. Level 1 with no subcategories fits the flat "Возьмите с собой" category. Money takes only the MoneyAmount. Bonuses become writeOff and accrue. Each discount becomes amount and paymentType, using the GiftKind enum that now lives in the cart package. The two availability flags give way to isExceed and isSpendBonuses. I still need to confirm that OrderDetails and Money really have exactly these parameters wherever they are declared, because I'm inferring the names from the model change.

For the volume, I'll declare a small nested CartProductVolume holding the value string, next to CartProductColor, so the line's volume has a type. For the promo code, PromoCode is now a data class whose description is a StringDesc, and it provides EMPTY and NY2024. EMPTY should use PromoCode.EMPTY rather than build its own copy. That lets the TextResources import go, and keeps the empty promo code defined in one place so equality checks against it stay consistent.

The flag values need a decision, not just a rename. In EMPTY, isExceed and isSpendBonuses are both false: an empty cart is over no limit and spends no bonuses. In SAMPLE, isExceed is false because 1275000 is well under the maxOrderLimit of 15000000. isSpendBonuses is true because the sample includes an "Оплата бонусами" discount of 19800, paired with writeOff 198. With the parking flag gone, the EMPTY doc comment has to change. It should now say only that isSailPlayAvailable is true, so that flag cannot tell an empty cart apart. The SAMPLE comment should refer to bonuses.writeOff instead of bonuses.amount.

None of the figures change. totalAmount 1750100 is still the sum of the oldPrice values 1450100 and 300000. amount 1275000 is still the sum of the prices 1050000 and 225000. totalDiscount 475100 is still their difference and also the sum of 405300, 19800 and 50000. Dropping the second Money argument must not change what these figures mean, so I want to check that Money's single-argument form treats the amount the same way as the old two-argument call. Other callers that read the old names, such as slug, bonuses.amount or isParkingAvailable, probably need the same renames and still need a search.

A test should pin down a few things. SAMPLE's totals must agree with its lines and discounts. EMPTY must have zero counts and money, a null totalDiscount, both new flags false, isSailPlayAvailable true, and a promo code equal to PromoCode.EMPTY. SAMPLE's isSpendBonuses must be true exactly when a BONUSES discount is present. Since equality compares every field, a test that EMPTY equals a freshly built empty cart would also catch drift in any of the renamed fields.